When the central meridian is read back from preferences for display, its degree component sits in a local named `mmc`, which says nothing about what it holds. Anyone reading this branch has to work out that it means degrees. The name should state that it is the meridian's degree value, with no change to what is displayed.

In the request 1009 branch, the fragment reads three preference strings from "MyPrefsFile": `kinhtuyentrucDo` (default "105"), `kinhtuyentrucPhut` (default "0") and `kinhtuyentrucGiay` (default "0"). It joins them into a degrees–minutes–seconds string and sets that on `txt_meridian`. The minute and second locals are named after their keys (`phut`, `giay`), but the degree local is `mmc`. That name is unclear and breaks the pattern of the other two. I'll call it `doGoc`, which matches the Vietnamese naming of its neighbours and makes it plain that this is the base degree value.

This is a rename of one local only. The preference keys, the defaults, the format string and the `setText` call all stay as they are, so the displayed text is unchanged. That includes the case where nothing is stored and the text falls back to 105° 0' 0''. The variable is local, so nothing else in the file refers to it. In QuickSetupFragment, `step2_l` and `select4itemHandler` are being renamed to `step3_l` and `datumSelectedHandler` in the same spirit. A test, if wanted, only needs to check that the meridian text still comes out in the same format.